The base-class helper `hasUsbAudio()` returns the first matching `UsbDevice`, or null, but its name reads like a boolean check. That misleads callers in the USB helper classes. It should be renamed so the name says it finds and returns a device, with behavior unchanged.

In `OsUsbHelperBase`, `hasUsbAudio()` returns the first matching `UsbDevice` in the device map's iteration order. It returns null below API 21, when nothing matches, or when `getDeviceList` throws a NullPointerException. Callers assign the result to a `UsbDevice` and null-check it, and the ones in `OsUsbHelper` read `getProductId()` and `getVendorId()`. A `has` prefix suggests a boolean, so call sites like `usbDevice = hasUsbAudio()` read oddly. I'll rename it to `findUsbAudioDevice()`. "Find" fits the nullable, first-match contract, and the existing doc comment already describes that contract. The API-level guard and the matching logic stay as they are.

Because the method is protected, every subclass caller has to move with it. In this helper there are two call sites, one in each of two places where the vendor and product ids are taken from the attached audio device. `OsUsbHelperPreApi23` uses it in its removal path. I still need to search the project for any other subclass or reflection-based reference. This is a pure rename, so tests only need to confirm that the existing plug and unplug behavior is unchanged.